Filtering exhibitors by category does nothing. Saved exhibitor rows never carry their category, and the list query ignores the requested type, so every exhibitor appears under every category. Choosing a category should show only the exhibitors that belong to it.

Right now the method that builds ContentValues from an ExhibitorsBean writes pinyin, logo and seq, but not bean.type. So whatever category string the bean holds is lost on save. The list query takes a type argument but only adds a pinyin condition. It always passes null selection args to queryDefaultList. A category filter therefore has nothing stored to match against, and the request never asks for one. I'll store bean.type, which has the form ",3,5,". Then, when type is non-empty, I'll add "type like ?" with the argument "%," + type + ",%". Wrapping the id in commas stops "3" from matching ",13,". Binding the value as an argument means I don't need the manual quote-doubling the pinyin clause relies on.

When type is null or empty, args stays null and the query behaves as before. I still need to check several things. The table needs a type column, and existing installs may need a schema change. Incoming data must really use the leading and trailing commas. getExhibitorsPage should apply the same filter. A test should save exhibitors with ",3,5," and ",13,", then confirm that type "3" returns only the first, that "13" returns only the second, and that an empty type returns both in seq order.